When a user picks one of their saved addresses in the map's filter row, the selection has to become a real saved address again. Only the filter's display model is available there, so it cannot be treated as the user's address. A simple way back from filter to saved address is wanted, so the map can act on the chosen one.

AddressFilterModel, the model behind a map filter, already carries everything a saved address has: id, title, type, city id and name, street, house, flat, stage, note, position and the inCityPolygon flag. There is no shared path back to UserAddress, though. Any caller that needs the saved address would probably rebuild it field by field or look it up again by id. I'd rather put one extension, toUserAddress, next to the other small helpers such as getAddressFormattedName, so the mapping lives in one place.

The constructor call passes arguments by position, so their order has to match UserAddress's parameter order exactly. A swapped street and house, or flat and stage, would still compile and quietly corrupt the data. Callers in the map code still need a check to make sure they use the helper. A test should build a filter with distinct values in every field, convert it, and assert that each UserAddress property matches, including position and inCityPolygon.